On the home page, tapping "view all" on New Joinees switches the bottom navigation to People, but the People screen opens with its usual listing and not the new joinees. The user should land on People already showing the new joinees they asked to see.

Right now the observer on VisibilityViewModel.visible in setupBottomNavigation only sets navigation.selectedItemId to nav_bottom_people when visible is true. Whatever the item-selected listener then shows for People is the ordinary People home, so the intent behind "view all" is lost.

PeopleHomeFragment.newInstance takes a second argument that, passed as true, probably puts it into a new-joinees listing. I'll build that instance in the observer before selecting the tab. Any fragment already tagged "PeopleHomeFragment" gets removed, and the new one is added to home_page_frag_container under the same tag. I use commitNow so the swap is finished before navigation.selectedItemId changes. The selection listener still needs a look: if it creates its own PeopleHomeFragment or reuses the tagged one, it must keep this instance and not replace it with a plain one. A test should tap "view all" on New Joinees and check that People is selected and lists the new joinees. It should also check that only one PeopleHomeFragment exists afterwards.